The telecom name listener in the seller form dialog refers to the dialog fragment through an unclear type name, e_2, and calls an unclear method, Y1, to close it. This makes the code hard to read and maintain. It should use the standard DialogFragment type and its dismiss call, so the close behaviour is obvious at a glance.

TelecomNameListener implements PermissionResultCallback. In onPermissionsResult it writes the first argument into the item text view, marks the telecom buttons as checked through SellerFormFragment.applyViewsChecked, and then calls f.Y1() on a parameter typed as androidx.fragment.app.e_2. Nothing in the name e_2 or Y1 says what they are. Given the package and how the call is used, e_2 is probably DialogFragment and Y1 probably dismisses it. I will switch the import and the parameter type to DialogFragment and call f.dismiss().

The method signature has to match PermissionResultCallback, so that interface needs the same parameter type. So do any other implementers and callers that pass the fragment in, and I still need to check those. I am not changing the order of the text update, the button check and the dismiss. A test should confirm that after the callback the text view shows args[0], the telecom buttons are checked, and the dialog has been dismissed.